The payment-data conversion code carries needless clutter. There are temporary variables that are assigned and returned straight away, and in the image-copy loops a new Imagen is created twice per item. This noise makes the transformer harder to read and review. It should be tidied with no change in behaviour.

In ObjectTransformer.transformToOldPaymentData(PaymentGatewayData), the first PeticionPago from peticionesPago is passed to ObjectTransformerHelpper.getOldPeticionPago. The result goes into a local oldPeticionPago, which is returned on the next line. The local adds nothing, so I can return the helper call directly. I am leaving the other overload, which takes XML strings, alone in this pass. The related cleanup in ObjectTransformerHelpper is of the same kind. One change drops one of two back-to-back new Imagen() assignments in each image loop; the first one was dead anyway. Others inline secPa into the Integer.parseInt call and dblCantidad into the MoneyUtils.getCenteuros call.

Each change is purely syntactic. Evaluation order is unchanged and so are the exceptions thrown. ObjectTransformerException still propagates from the helper as before. I am not rewriting logic or signatures, so that the refactor stays trivially reviewable. The existing conversion tests are what matter here. They should confirm that old-format PeticionPago output, image copies, parsed seconds and centeuro amounts are identical before and after.